The parameter names on PersonInfo's postUserInfo no longer match what it sends. `identity` goes out as "user_img" and `work_num` goes out as "user_id", so callers have to read the body to know what to pass. The same kind of stale naming appears in a few sibling mine-module signatures. Names should say what each value is, with no change in behaviour.

Right now postUserInfo(user_name, idnumber, identity, work_num) puts identity under the "user_img" key and work_num under "user_id". It ignores user_name and idnumber. The comment exists only to explain that mismatch, and the contract's Javadoc repeats it. I'll rename the last two parameters to user_img and user_id in both PersonInfoPresenter and the abstract method in PersonInfoContract. That lets both comments shrink to saying only those two keys are sent. Parameter order stays the same, so existing callers compile unchanged. The map keys and the mView null checks also stay the same.

I'll leave the unused user_name and idnumber parameters alone. Dropping them would change the signature and every caller.

While I'm here, I'll make the same kind of cleanup nearby. MineService.request's query parameter platePark becomes id. MineContract.request's service becomes workid, to match PersonInfoContract. MineActivity.launch's newsType becomes userState, with its doc updated. The intentMainActivity locals become intent.

None of this changes behaviour. A test only needs to confirm that postUserInfo still sends exactly "user_img" and "user_id" with the third and fourth arguments.